When a favourites page fails to load in the list adapter, things go wrong. The adapter's list of users has already been emptied, and it may hold part of a page. The page number has already moved, so the next action works from a page that never showed up. Deleting the top row of a page that still has other rows also scrolls to the last row of a full page instead of staying at the top. A failed load should leave the current page and page number as they were. The scroll target after a delete should match what the reload actually shows.

Right now the load task's onPreExecute points favouriteUsers at a fresh, empty ArrayList before any request goes out. doInBackground then adds each parsed user to it. That list is the adapter's record of the current page. If the request fails or the JSON lacks a key, onPostExecute only opens the error alert, and favouriteUsers is left empty or holding part of a page. pageNumberGlobal has probably already been moved by whatever started the load, such as a paging button or a delete, and nothing moves it back. The next paging step or delete then starts from a page the user never saw.

My fix is to have the task fill a list of its own, loadedUsers. It is created in onPreExecute and filled in doInBackground, and it becomes favouriteUsers only in the success branch of onPostExecute. For the page number I keep a second field, loadedPageNumberGlobal. It holds the value that last produced a page that showed. I set it at the end of the constructor, after the constructor's own step back to the previous page when a single user is passed for a page above 1. I refresh it on success and copy it back into pageNumberGlobal on the error path.

I could instead try to undo whatever moved the page number. That means knowing every caller and how far each one stepped. Keeping the last good value is simpler and holds no matter what changed it. I could also keep clearing favouriteUsers in place and rebuild it on failure, but that would touch the list the attached adapter still uses. The comment there already says the new list exists so the old adapter keeps its rows until a new adapter is swapped in.

The scroll index in getView has a separate flaw. For row 0 it always stores page_size minus one. That is only correct when the deleted row is the only one on the page, since the constructor's rule then makes the reload show the previous page. When other rows remain, the same page comes back and the right target is index 0. So I choose page_size minus one only when getCount() is 1, and 0 otherwise. A non-numeric page_size still throws, but only on that branch now. I'll update the comment so the example describes that case. Rows other than 0 still map to the row above.

The same pattern exists in the block list adapter and in the favourites and blocks activities, and they need the same handling. In the activities, the action flag that onResume uses to step back should probably be cleared once a load succeeds, so a later resume doesn't step back again. I still need to check where pageNumberGlobal is changed before a load starts, to confirm that restoring the stored value covers every path.

A test should force a failing load after moving to the next page. The visible rows and favouriteUsers should be unchanged, and a retry should ask for the same page the user was on. A JSON error partway through the users array should not leave a partial page in favouriteUsers. Deleting row 0 on a page with several rows should scroll to 0. Deleting the only row on page 2 should show page 1 scrolled to page_size minus one. A successful load should update the stored page number, so a later failure goes back to that page and not an older one.